The codebase imports several different DateTime types (app.core.data, app.main.data, app.main.model, app.base.model, app.push.subscription). Push, navigation, tariff and snooze code should all share one date-time type. Today, values passed between these modules can disagree on their type.

This receiver builds its alarm time from app.core.data.DateTime's getLocalMillis plus snoozeMinutes converted to milliseconds, then hands it to AlarmManager.set with RTC_WAKEUP. Its neighbours are moving to the single push-subscription type. ItemCallback, ConnectionLoader, TariffRequestParams, PushSnoozeTask and StartCardModel now take TalnolorDateTime. So this file should use the same type. If it doesn't, it stays tied to a date-time class the others are dropping. I keep the arithmetic exactly as it is: the (long) cast before the multiplication and the FLAG_UPDATE_CURRENT pending intent stay untouched.

The one thing that must hold is that TalnolorDateTime has a no-argument constructor and a getLocalMillis method that, like the old one, gives wall-clock local time. Otherwise the alarm fires offset by the timezone. I should check that. A test should pin down that the scheduled time equals the current local millis plus snoozeMinutes times 60000.